Every request we send to the server, starting with the server activity log, fills its two location fields from AppCommon.getStatusCodeA() and getStatusCodeB(). Those names say nothing about location, so nobody can tell from the call site what is being sent. Each request should clearly carry the device's current latitude and longitude, so the payloads can be read and checked.

In ServerActivityLog, buildServerActivityLogRequest gets these arguments in order: the user name, the last sync time, the app version, mobImei, the results of getStatusCodeA() and getStatusCodeB(), and the session id. The two status-code arguments probably sit in the builder's latitude and longitude slots. I still need to confirm that against the parameter names in JsonRequestDataCreator. The accessor names hide what the values mean, so a swapped or wrong value would be easy to miss.

I would rather give AppCommon explicit latitude and longitude accessors than rename things screen by screen or read location locally in each caller. That keeps one source for the values. Every builder call has to switch together: EzetapMenu, ActivityLogFragment, RejectedCnListFragment, VehicleDetailsDialog, AuditMainActivity (which prefixes ""), and the other callers. After that I should search for any remaining getStatusCodeA/B callers.

Two things need a look. First, what the getters return before a location fix exists. Second, whether anything besides these builders reads those values. A test should build the activity-log request and assert that the latitude and longitude fields match AppCommon's values, with latitude first and longitude second.